The top feed details refresh keeps its own private result wrapper for the first page, its section metadata and the group selection that survives. This duplicates a shared result shape and names the surviving selection differently. Refresh should use that common shape so there is one definition, with consistent naming.

Right now `refreshTopFeedGroups` hands back a file-private `TopFeedRefreshResult` holding `data`, an optional `section` and a nullable `groupId`. In `TopFeedDetailsViewModel` the refresh coroutine assigns `selectedGroupId = result.groupId` and then calls `applyPage(result.data, requestedOffset = 0, metadataSection = result.section)`. I want to delete this private class and read the surviving selection from the shared result's `selectedFilterId`. Keeping the wrapper and mapping between the two types would leave two definitions that can drift apart.

The nullable meaning has to carry over exactly. When the previously selected group no longer exists after refresh, `selectedGroupId` must still become null. `data` and `section` keep their names, so the `applyPage` call stays as it is. The function that builds the result also has to construct the shared type, and any other code that used the removed class needs a look. A test should cover three things. When the selection survives, it stays selected. When it vanishes, it clears to null. Either way, the page is applied at offset 0 with its section metadata.